The expense screens are hard to follow because their names don't match what they hold. The expense list and the expense form both carry an id called a "card" id, but it is the customer's id: expenses are loaded and saved by it. The screen keeps the customer's name in a field just called "title". The form's expense id is called "indice". Some locals hide fields, one has a meaningless name, and a few are never used. I want names that say what they hold and the clutter gone, with no change in what users see or what gets stored.

Right now ExpenseListScreen keeps an int called cardId and a String called title. The constructor takes the id as cid and the header text as headerTitle. The list is rebuilt with loadExpenses(cardId), and both the details and new-expense actions pass cardId and title to ExpenseForm. Inside ExpenseForm that id ends up in expense.customerId when saving. So the value is a customer id all the way through, and title is really the customer's name, which the form shows in its Customer item. The names describe where the values came from, not what they mean. That is why the code is hard to read.

I'll rename the list screen's fields to customerId and customerName, and the constructor parameter to customerId. Since the parameter then shares the field's name, the assignment has to go through this.customerId, or the field is never set. The javadoc on the rebuild method and the comment on the one-argument constructor still say "card id" and need the same wording. In ExpenseForm, the constructor's indice becomes expenseId, matching the field it fills, so that field is also written through this. Its cardId becomes customerId. The class comment there talks about "an indice of 0", so it changes too.

The action handler has its own smells. In the details and new branches, a local ExpenseForm is named expense. That hides the expense field, which is an ExpenseRecord, so any reader gets tripped up. Instead of picking another local name, I'll build the form right inside the setCurrent call. Neither branch uses it again, and this drops the shadowing completely. The details branch also spells out javax.microedition.lcdui.Display in full, while the new branch uses plain Display. Display must already be imported for the short form to compile, so I'll use the short form in both places.

In the delete branch, an ExpenseRecordFilter named expStore is created and never used, so it goes. The selected record is named dum; selectedExpense says what it is. In ExpenseForm, millisec is computed from the current date and never read, so it goes too. The Date local stays, since code further down probably uses it; I'll check. I'll also shorten the fully qualified TimeCardMIDlet type there. That needs the class to be imported or in the same package, which I still need to confirm.

I'm deliberately not touching any logic. The header row still sits at index 0, the guards still check getSelectedIndex() > 0 for details and delete and >= 0 for new, and row r still maps to element r - 1. The delete path still opens the "ExpenseCard" store with the selected record's recordId. A new expense still passes 0 and is saved with id -1. The stored field names such as expense.customerId and ExpenseRecord.recordId stay as they are. Any other code that calls these constructors passes values by position, so it should not be affected. Still, I'd look for anything else that calls them a "card" id, to keep the wording consistent.

A test should lock in that nothing changes in behaviour. A screen built for a given customer id should list exactly the expenses loadExpenses returns for that id, under the header row. Choosing details on data row r should open a form in edit mode for expense r - 1, showing the customer name. New should open an empty form with the "NewExpense" title. Saving it should store the customer id given to the screen. Delete on a data row should remove that row's record, and on the header row it should do nothing.